Main-thread delivery in our Rx chains is requested through several different helpers, such as UiSchedulers.mainThread(), UiSchedulers.main() and MainThreadSchedulers.mainThread(). All call sites should use the standard RxAndroid main-thread scheduler, so that there is one consistent way to get results back on the UI thread.

In EpisodeItemClickListener the play-next chain maps the episode through ListenerDispatcher. It subscribes on SchedulerProvider's io scheduler and observes on UiSchedulers.mainThread(). The result then goes to PlayNextAndEmailCallback, which uses the context, so it has to arrive on the main thread. The same need appears elsewhere, and those sites reach the main thread through UiSchedulers.mainThread(), UiSchedulers.main() or MainThreadSchedulers.mainThread(). That is several helpers for one job. I'm switching each of them to AndroidSchedulers.mainThread() from rx.android.schedulers and adding the import.

Here it is a one-line swap plus the import. The subscribeOn scheduler, the map function and the subscriber stay as they are, and the disposable is still stored on hotEpisodesGroup. Other files need the same swap, including BgMusicHandler, EpisodeLoader2, ObserverAdapter, PodcastFollowManager and LikeValueListFragment. LikeValueListFragment also moves its subscribeOn from BackgroundSchedulers to SchedulerProvider. Once nothing references UiSchedulers, it probably can go, but that still needs a check. A test should assert that PlayNextAndEmailCallback runs on the main looper.